The movie grid's infinite scroll can misbehave. The loading spinner can be reported as inserted twice, or reported as removed when it is not showing. That can leave the RecyclerView's view of the item count wrong, which causes crashes or a stale spinner at the bottom. The footer's insert and remove should each be signalled exactly once, at its real position.

Right now the scroll listener posts a runnable that sets showProgressItem to true and calls notifyItemInserted(data.size()). It never checks whether the footer is already showing. If the listener fires again before the runnable runs, or before setLoaded() is called, I get a second insertion notice for an item that does not exist. That probably also means a second onLoadMore call. In the same way, setLoaded() always sends notifyItemRemoved(data.size()), even when no footer is there. So a redundant or early call tells RecyclerView an item vanished when none did, and its count drifts from getItemCount().

I'll make both paths idempotent by checking showProgressItem first and returning early. The posted runnable is the right place for the guard, because the flag's state at run time is what counts. I'll also compute the footer position from getItemCount() - 1 rather than data.size(). Then it follows the adapter's own count, assuming getItemCount() includes the footer when the flag is set. In setLoaded() I need to read that position before clearing the flag, since the count shrinks afterwards. A test should check that two posted triggers produce one insert and one onLoadMore, and that setLoaded() with no footer showing sends no removal.